Several identifiers in the app are misspelled. The login button field is `btn_Logig`, the comment text field is `mEtConent`, the date-picker selector is `witch`, and the signature constants use `SINGATURE`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The login screen's view binder looks up `R.id.btn_login` and assigns it to `target.btn_Logig`. It also nulls that field again in `unbind`. The activity declares the field as `Button btn_Logig`. The binder's descriptive strings also carry the typo: "field 'btn_Logig' and method 'OnLogin'". When I rename the field to `btn_Login` in the activity, the binder has to follow in both places, the `bind` assignment and the `unbind` reset. Otherwise it stops compiling. I'll fix the message strings too, so that a missing-view error names the real field.

The resource id `R.id.btn_login` is already spelled correctly and stays as it is. In the comment screen, `et_conent` is a layout id, so I'll leave it alone and rename only the field to `mEtContent`. Renaming the id would mean touching the layout XML as well. The same pattern covers `mEtConent` in its binder and in OrdersTest, `witch` in CreateActivity, and the `SINGATURE` constants in ChangeProfileActivity. Any other code that refers to these names probably still needs a look. The existing tests that drive these screens should compile and pass once OrdersTest uses `mEtContent`.